When adding a purchase fails, the subscribe screen shows a purchase-link dialog whose error action resets the retry count. That action is wired through a callback class with an unclear name, so anyone reading the subscribe flow cannot tell what it does. It should be readable and documented, with unchanged behaviour.

Today showAddPurchaseFailed builds the dialog through DialogFactory.buildPurchaseLinkDialog. The first callback comes from SubscribeActivity$$Lambda$7.lambdaFactory$(this) and the second from SubscribeActivity$$Lambda$8. Judging by the nested classes already in the activity, the first one probably holds the activity and calls SubscribeActivity.resetRetryCount with the dialog when onError fires. The name says none of that. I want a private static nested class that implements DialogFactory.CallbackPurchaseError, holds the SubscribeActivity, and forwards onError(DialogInterface) to resetRetryCount(activity, dialog), with a short doc comment. I keep the arg$1 field and the static lambdaFactory$ method so it matches the shape of the neighbouring callbacks, such as the one whose onCancelled calls logRetryAddPurchaseClosed. That way the call site changes only in the name.

I leave the second argument, Lambda$8, alone because this task covers only the error callback. The old Lambda$7 class probably becomes dead and should be deleted wherever it lives. I also need to check for any other references to it. A test should check that onError on the new callback calls resetRetryCount with the same activity and the same dialog it was given.